The GetSyncStatuses factory refers to the DI framework through short, unclear names: the factory interface is dagger.a.c_2 and the provider type is javax.a.a_2. Other factories use the same kind of names. This makes the class hard to read and ties it to names that do not match the standard Dagger and javax.inject APIs. It should implement the real Dagger factory interface and take a standard javax.inject provider. Its behaviour must stay the same.

Right now GetSyncStatuses_Factory implements c_2<GetSyncStatuses>, imported from dagger.a. It stores an a_2<SyncExecutor> from javax.a, and that type also appears in its constructor and in the static create method. get() calls newInstance(syncExecutorProvider.get()), so the wiring works. The problem is only the type names: nobody reading the code can tell that c_2 means Factory and a_2 means Provider. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The method bodies stay as they are.

The same renaming happens in the sibling factories, such as GetPigeonKeys_Factory, UpdateAppStatus_Factory and TranslateTexts_Factory. One case is different: SyncUserData_Factory implements Provider directly, not Factory, so I shouldn't force every class onto one interface. Any component code that builds these factories probably passes the old provider type and still needs a look. I'd also check that nothing else imports dagger.a or javax.a afterwards. A test should build the factory from a Provider<SyncExecutor> and confirm that get() returns a GetSyncStatuses built on that executor.